When I press "Start server" and the configured port is already taken by another program, the server should not simply fail. It should try the next ports in turn, up to nine past the configured one, and run on the first free one. If all ten are taken, the config screen should say so plainly, for example "Last error: Ports 5000-5009 are all in use", so the user knows what to change.

The server probably binds only the configured port today, so a clash with another program leaves the user with a failed start and no clear next step. I want it to walk from the configured port through the nine after it, bind the first one it can, and remember which one it got. The server needs a way to report that bound port. If every bind fails, the last-error line on the config screen must name the whole range in the form "Ports X-Y are all in use". I still need to check how the start path reports errors to the screen today, and whether anything else reads the configured port as if it were the bound one. A port near the top of the range, where port + 9 would pass 65535, probably needs its own handling too.

The test has to be reliable on a shared machine. I take a free port from an ephemeral ServerSocket and try to hold the next nine myself. A port I cannot bind belongs to someone else and counts as taken all the same. I stop any running server on the game thread, set bindAddress to 127.0.0.1 and the port, and click Start. It should leave the server not running, with the range error on the next frame. Then I close the second socket I hold, which is not necessarily port + 1, click again, and check that the server's reported port equals that socket's port. That proves it takes the next free port rather than failing or picking something arbitrary.